When News 1.0 is installed and the server offers News 2.0, tapping its workspace cell should offer the update before opening the app, but it does not. Apps described by a local config.xml also lose their Android app type and package, which server-listed apps keep.

The config-node parser reads description, version, date, homepage and vendor, but never apptype or apppackage. So an installed Android app (apptype "2") known only from its local config has no package to be launched by, unlike the same app from a server list. The JSON parser sets version_ from applicationversion but leaves serversion_ unset. I expect the update check elsewhere compares the installed version_ with serversion_, so it never sees a newer server version, though that code still needs a look. I will copy the version into serversion_ there. I will set apptype only when the config gives a non-empty value, because the field probably has a default that a blank value should not overwrite. apppackage can be read straight through.

The test uses a workspace with a local config.xml for News at version 1.0 and a server offering 2.0. Tapping the market cell should open EmpAppMarkActivity. Tapping the News cell should show the update alert. Pressing OK should toast "开始更新News". The alert comes from the data module's own thread, so the test helpers must press it on that thread.